In the error-handling blocks of WorksFragment, the parsed server error is held in a variable called body2. The name says nothing about what it holds and makes the handlers hard to read. I want the variable renamed to describe its contents, in line with similar handlers elsewhere. The behaviour must not change.

WorksFragment has two error handlers, and each reads errorInfo into a string err. Each one parses err with Gson into a ReqErr stored as body2 and reports err through ErrorReporter before the null check. If the parse result is not null, it shows getMsg() with ToastUtils. IOException and JsonSyntaxException are caught. Nothing about this is wrong. The only problem is the name body2, which looks like a leftover counter name and hides that it holds the parsed error. Other places, such as GoodFragment, already call this ReqErr reqErr, so I use that name instead of something new.

This is a pure rename inside each try block, so the order stays as it is. In particular, report(err) still runs before the null check, so the raw text is reported even when parsing yields null. VlogListFragment has the same body2 pattern and gets the same rename, but its report call sits inside the null check. I leave that difference alone. No test should need to change. The existing behaviour to keep is that report happens regardless and the toast appears only for a non-null reqErr.